The composable-content wrapper type is named `yr0`, which tells a reader nothing about what it holds. It appears in field types, constructor parameters, casts, and `new` expressions across the UI code. It should get a descriptive name everywhere so the composition code is easier to follow and maintain.

In this wrapper, the fields `textStyle`, `colorScheme` and `shape` are typed as `yr0`, and the constructor takes them with that same type. Elsewhere, `yr0` is built with a numeric key, a boolean and a content lambda, for example `new yr0(-417879320, true, content)`. It is also cast from a `Function2` in `WrappedComposition.setContent`. So it is a wrapper around a composable lambda, and I will call it `ComposableBlock`. This is purely a rename: the constructor's field assignments, its unused `type` argument and its byte `flags` stay as they are.

Keeping `yr0` and only adding comments would leave every use site unclear. A rename has to reach all references, or the build breaks. That includes `MultiPurposeLambda`, `SearchScreen`, `AboutItemsKt`, `WrappedComposition`, `SwitchContentComposable`, `SearchStateAction` and probably more files. The class declaration itself also needs renaming. No behaviour changes, so a successful compile plus the existing UI tests should be enough to confirm nothing shifted.